The data-binding implementation classes, this card-specs/features detail binding among them, type their binding-component constructor parameter as d.l.e_2. That name is unclear and does not match the component type the data-binding library uses. The constructors should accept androidx.databinding.DataBindingComponent, so they line up with the library's API and callers can pass the standard component.

Both constructors of CardSpecsFeaturesDetailBindingImpl take an e_2 imported from d.l. The two-argument constructor passes it to mapBindings with a slot count of 6 and then delegates to the three-argument constructor, which passes it on to super. The name e_2 is unclear. The other binding Impl classes, such as WidgetProfileQnaTabBindingImpl, FragmentImageZoomBindingImpl and VariantSpinnerCardBindingImpl, make the same switch to androidx.databinding.DataBindingComponent, so this class has to follow. Otherwise its signatures would fall out of step with the rest.

Here I replace the import and change both constructor signatures. The rest stays as it is: the slot count, the local field count of 1 and the casts of bindings[4] and bindings[0]. The sibling classes use the fully qualified name inline. This file already imports the type, so importing DataBindingComponent keeps it tidy. I still need to check that no other code in the project depends on d.l.e_2, for example the base CardSpecsFeaturesDetailBinding class or the mapper that instantiates these classes. A compile of the module plus an inflation test for this layout would confirm that the constructors resolve against the library type.